When the schedule fails to load, the screen shows "获取数据失败，请检查网络" while the loading progress bar keeps spinning underneath. Users cannot tell whether loading is still in progress. On failure the spinner should disappear so that only the error message remains. The parse step should also stop building a throwaway map just to get its type.

In onSuccess, tmpScheduleMap starts as a fresh empty HashMap. It is then replaced by JSON.parseObject(daysObj.toString(), tmpScheduleMap.getClass()). That empty instance exists only to supply its class, which is simply HashMap. fastjson returns a raw map either way, and the loop below converts the values. I can pass HashMap.class directly and start the variable at null. Null also honestly means "nothing was parsed". That matters because the later success/failure branch probably relies on the map's state. I need to check that the code after the try block treats a null map as failure, not as an empty schedule, and does not dereference it unguarded.

The else branch sets the error text, shows noDataText, and resets eventAdapter with an AgendaAdapter over null data. It never touches progressBar, so the spinner stays visible. I'll set this.activity.progressBar to View.GONE there, matching what the success path presumably already does. A test should feed a response with no usable days data. It should check that the progress bar is gone, the error text is visible, and nothing throws on the null map.